The dialog subclasses, PromoCodeListDialog among them, no longer match the base dialog fragment's contract for theme, layout and dialog style, so the build breaks. Each dialog needs to supply these in the form the base now expects, with the same theme, layout and style it uses today.

Right now PromoCodeListDialog overrides dialogTheme, style and layoutId as Kotlin properties with getters. They return R.style.dialog, STYLE_NORMAL and R.layout.dialog_promo_code. The base dialog fragment probably declares these as plain getter functions now, likely getDialogTheme(), getStyle() and getLayoutId(), perhaps because it is written in Java. A Kotlin property override cannot satisfy a function declaration like that, so these overrides no longer compile. I could try to keep property syntax and add JVM name tricks, but that fights the base type. Overriding the functions directly is simpler, and the returned values stay exactly the same.

The same mismatch hits every subclass: ImagePreviewDialog, HeroProfileDialog, WebViewDialog, PaymentMethodDialog, ReschedulePenaltyDialog and others. All of them need the same treatment. Where a dialog wants a short viewModel accessor next to getViewModel(), the property getter would collide with that method's JVM signature. It needs a distinct @JvmName. This dialog has no such accessor, so it does not need one. For testing, the project must compile. The promo dialog should still inflate dialog_promo_code with the dialog theme and STYLE_NORMAL.